The step for choosing a search type on the home search screen is spelled out by hand in more than one test class. It should live in one shared place so that if the type picker changes, only one spot needs updating instead of several copies drifting apart.

In HomeChecksTest, the logged-out goods-row test picks the goods type by calling click(R.id.tv_type) and then tapInPopup(R.id.tv_type_goods) inline. HomeJobsTest already wraps these same two calls in a private pickType(int id) helper. So the gesture exists in two forms, and only one of them is documented as opening HomeSearchActivity's type picker. I'd rather not copy the helper into a second class or move it into AppTestBase for one more caller. Instead I'll make the HomeJobsTest helper package-visible and static, and have it take the AppTestBase instance whose click and tapInPopup it drives.

Every existing call in HomeJobsTest then has to pass this. HomeChecksTest can static-import pickType and call pickType(this, R.id.tv_type_goods). The test's behaviour stays the same: the same clicks happen in the same order, and the later assertion that LoginActivity opens still pins down the flow. click and tapInPopup have to be reachable from a static helper in the same package. They probably are, but I still need to check their visibility in AppTestBase.